When a track fails to play, the audio service stops playback but keeps holding audio focus and leaves its playback notification up. This happens both when an asset cannot be opened and when the player reports an error while preparing. Other apps stay ducked or paused, and the user sees a dead notification. A failed track should give up focus and clear the notification, just as a normal stop does.

There are two failure paths. The first is hit when starting a track that cannot be loaded: it releases the player, clears currentItem, sets the state to Stopped and sends an error, and nothing else. The second is the player error callback, which does the same and also calls stopForeground(true). Neither path calls releaseFocus(), so audio focus stays claimed. Neither path cancels the notification either. In the first path the service even stays in the foreground. The failure path is cleaning up only part of what playback set up.

I'll make both paths call releaseFocus() and stopForeground(true), then cancel the notification via getNotificationId() so it goes away even if it was posted separately from the foreground call. I'm adding these steps inline rather than moving the cleanup into a shared stop helper, because a regular stop may do more than an error should, and I haven't checked that yet. The tests should cover two cases. First, an error invoked while the player is Preparing. Second, skipping to a missing asset. In both, the test should assert the Stopped state, that focus was abandoned, that no notifications remain, and, for the skip case, that the service has left the foreground.